The garbage list adapter still works with the item type nested inside the scanner. The rest of the cleaning flow uses the shared garbage item type from the `garbage` package; for example, the cleaning screen reads its APK list as a list of that type. Because of this split, a list cannot move between the scanner, the adapter and the cleaning step without being converted or cast. The adapter should work directly with the shared garbage item type. Its behaviour must stay the same: binding rows, tracking checkbox state, reporting selected sizes and detecting whether every row is checked.

Today `GarbageAdapter` is typed throughout on `GarbageScanner.GarbageItem`. This covers the `items` field, the constructor, `onItemCheckChanged`, the loop that adds up sizes when checking or unchecking everything, the loop that returns false as soon as one child is unchecked, and `onBindViewHolder`. Elsewhere, `CleanGarbageActivity` already pulls `APK_DATA_LIST` out of its cache as `List<garbage.GarbageItem>`. So the adapter is the odd one out. Any list that reaches it has to be the scanner's nested type, and that list is not the one the cleaning code expects.

I could keep the nested class and convert between the two types where they meet. That means copying objects, and the copies would each carry their own checked flag, so a tick in the adapter might not reach the list that gets cleaned. The cleaner fix is to make the adapter depend on `garbage.GarbageItem` alone. I'll import it and change every place the type appears. The logic stays the same: the check handler still copies the checkbox state into the item, and a size of -1 is still reported as 0.

This relies on `garbage.GarbageItem` offering the same members the adapter calls: `setChecked`, `isChecked`, `getSize` with -1 as the "unknown" marker, and `getIcon`, plus whatever else the bind method reads further down. I still need to confirm that each of these exists and means the same thing. Every caller that builds a `GarbageAdapter` must now pass a `List<GarbageItem>` from the `garbage` package. The scanner probably has to produce that type as well. Any remaining references to the nested class need a look, including whether it can be removed. The list adapter and software adapter are moving to shared types in the same pass, so I'll keep this consistent with them.

A test should build the adapter with a few `GarbageItem`s and check three things. First, toggling a row updates the item's checked flag and reports that single item's size, with 0 for an item of size -1. Second, checking all reports the summed size of the previously unchecked items. Third, the all-checked query flips to false when one item is unchecked.